The runnables and fragments around the transition animation and credential flows do their null checks and equality tests through a project-local KotlinIntrinsics helper. That helper is imported from two different packages depending on the file, com.jalrovik.intrinsics in some and com.jalrovik.runtime in others. The Kotlin runtime is already a dependency, and its own intrinsics class offers the same operations. This file and its siblings should use the standard Kotlin intrinsics directly, so there is one consistent source for these checks. The observable behaviour of the task dispatcher must not change.

In this dispatcher, case 3 casts the target to TransitionAnimationController and null-checks it. It logs, then calls clearTransition only when needTransition and needEnterTransition both equal Boolean.TRUE and cleared is false. Case 9 null-checks a CredentialProviderCreatePublicKeyCredentialController. If its callback field f is set, it reports a CreatePublicKeyCredentialDomException. Otherwise it raises an uninitialized-property error naming "callback". All three helpers it calls, checkNotNull, areEqual and throwUninitializedPropertyAccessException, currently come from com.jalrovik.intrinsics.KotlinIntrinsics. Sibling files such as ProgressInitRunnable, ContentReturnRunnable and ContentExitRunnable import the same name from com.jalrovik.runtime instead. Having two wrappers with the same name in different packages is exactly the inconsistency I want to remove.

Rather than pick one of the two wrappers and point everything at it, I'll import kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since neighbouring files import kotlin.Result, and it provides checkNotNull(Object, String), checkNotNullParameter, a null-tolerant areEqual, and throwUninitializedPropertyAccessException with the same call shapes. So the change here is one import plus renamed call sites, with no logic touched. I still need to confirm that the local wrappers threw the same exception types as the Kotlin versions, so callers see no difference. I also need to check whether anything else still imports either wrapper before anyone considers deleting them. The trailing throw null after the uninitialized-property call stays, because without it the branch would fall through into the next case.

The edge cases are nulls. areEqual must treat a null needTransition as unequal to TRUE rather than throwing. A test should confirm that case 3 calls clearTransition only when both flags are TRUE and cleared is false. It should also confirm that case 9 with a null callback throws an uninitialized-property exception mentioning "callback", and that a set callback receives onError.